The MineNewFragment view binding no longer compiles against the current code. The SmartRefreshLayout library has moved to its newer package, and the fragment's flag TextView field is now named tv_flag, not tvFlag. Other screens' bindings already use the new package. This binding should build again and keep binding and releasing the flag label and the refresh layout as before.

Right now MineNewFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also binds the TextView with id tv_flag into target.tvFlag and clears target.tvFlag in unbind. Both references are stale. The refresh library now lives under com.scwang.smart.refresh.layout, which the other bindings such as NewSearchCasesActivity_ViewBinding and MergeSearchActivity_ViewBinding already import. The fragment's field is probably now declared as tv_flag. So the import fails to resolve and the field access fails to compile.

The fix is small. I swap the import to the new package and point both the bind and the unbind at target.tv_flag. The type and lookup don't change: it is still R.id.tv_flag cast to TextView.class. I'm leaving the diagnostic string "field 'tvFlag'" alone. It only appears in the error message when the view is missing or is not a TextView, so the stale name is cosmetic. Renaming the field back in the fragment would undo its current naming, so updating the binding is the better choice.

Other references to the old SmartRefreshLayout package elsewhere in the project still need a look. A check should confirm the fragment inflates with the flag text bound and that unbind nulls tv_flag.